The left-side axis labels in the bar chart view don't line up with the plotted area. The chart sets aside room for the widest label, but it measures that label with the wrong paint, so the reserved width is probably not the width the label actually takes up when drawn. Because of this, the first bar group, the x-axis labels and the bar widths are placed and sized from a mismatched number, and labels can crowd or overlap the bars. The labels should start at a fixed left edge, and the chart area should start right after the real width of the widest label.

Right now leftTextPaint is set to Paint.Align.CENTER. That makes each left label draw centred on whatever x coordinate it gets, not starting from it. The layout math also measures getMaxText() with linePaint instead of leftTextPaint. This happens in both bar-width calculations, the typed one that divides by typeBeanList.size() * xList.size() and the plain one that divides by xList.size(), and in the left offset l that places each x position's group and its x-axis label.

So there are two causes. The reserved width comes from a paint that draws no labels, and its text size is probably not the 11dp kind used for labels, so the measurement doesn't match what is drawn. And centre alignment makes half of each label spill left of its anchor, which breaks the idea that labels take the strip from leftPadding to the chart. I'll switch the alignment to LEFT and measure with leftTextPaint everywhere the label width feeds into layout. The measuring paint should always be the one that draws, so one paint decides both spacing and rendering. I could instead keep CENTER and shift the anchor by half the width, but that hides the mismatch rather than fixing it.

The code that actually draws the left labels with leftTextPaint needs a look. With LEFT alignment its x coordinate should be the label's left edge, probably leftPadding. Any spot that computed a centre point or subtracted half a width has to change. Every other call that measures getMaxText() for layout, such as grid lines or the y-axis line, should also use leftTextPaint so it agrees with the bar offsets. The edge cases are a widest label much longer than the others, and a narrow view where the width taken from getWidth() gets small or negative.

A test should check that getTextWidth(getMaxText(), leftTextPaint) equals the gap between leftPadding plus leftTextToChartWidth and the first group's left edge. It should also check that the sum of bar widths, spacings and offsets fills the view width minus rightPadding.